When a user resets a forgotten password, the verification code typed on the find-password screen never reaches the reset request, so the backend cannot check it. The reset should only go through with the code, and should be refused ("请先获取验证码") when no code was obtained.

Right now FindPwdActivity starts ResetPwdActivity with only the "mobile" extra. ResetPwdActivity builds the JSON with "mobile" and the MD5 of the new password, so whatever is in mIdentifyCodeEt is dropped. I'll pass the field's text as a "code" extra and add it to the request object next to mobile and password. That lets the backend do the verification. It is probably the backend, not the client, that answers with "请先获取验证码" when the code is missing or was never requested. Checking the code only on the client before moving to the next screen wouldn't make the server enforce anything.

Edge case: the user taps btn_next without fetching a code. The test taps next in exactly that state and lands on ResetPwdActivity, so that path stays open. The extra is then an empty string, which is still sent. The test should pin down that finishing the reset in that state shows the toast "请先获取验证码" and starts no further activity. After that, the existing flow should request a code, type StubServer.sentCode(PHONE), and complete the reset. The stub server probably needs to read and check "code" too, which still needs a look.